AddContactDialog exposes its phone input field through a Java-style getter method, getEditText(), which reads awkwardly from Kotlin. Callers should be able to reach the field as an ordinary Kotlin property, editText. The dialog's confirm and focus behaviour should stay exactly as it is.

Today AddContactDialog has a function getEditText() that simply returns et_phone. The dialog uses it in two places. The tv_confirm click listener passes the trimmed text to mOnAddContactListener?.onConfrimAdd, and the show path calls requestFocus after show(). That ordering matters, because per the existing comment onCreate only runs on the first show(), so the field exists only after that call. A read-only val editText with a custom getter returning et_phone is the idiomatic Kotlin form. Because the getter is computed on each access, the field is still looked up lazily, just like the function was. Storing et_phone eagerly in a backing property would break that timing.

Both internal call sites switch to editText. External callers probably still use getEditText() and need a look. Kotlin callers must move to the property. Java callers keep working, since the property compiles to a getter named getEditText(). A test should confirm that confirming passes the trimmed phone text to the listener, and that the field has focus after the dialog is shown.